The sync code misbehaves whenever something goes wrong. If the confirmation of downloaded changes fails, it is sent again straight away, with no end. With no network, the sync carries on as if it were connected and the notification stays up. Some failure paths throw when no listener was passed, or report to the wrong listener. An error answer always opens a dialog even when a caller asked to be told. Every failure should end the run cleanly and tell the caller, or show a dialog if there is none. The timed sync should also still be planned afterwards.

Today the error paths in the sync class are uneven. The listener for the download confirmation answers every error by calling confirmDownloadChanges() again. When the server is gone, the request fails at once and goes out twice more, so the loop never stops. It also outlives the test that started it, which is what the test base's stopWhenQuiet comment warns about. Nothing resets isSync or hides the notification on that path, and no next sync is planned.

The three methods that start a run with a listener all have the same network check. Each calls showNotification() and, when there is no connection, reports the error. Then it falls through and builds the request anyway. So the notification stays up, isSync is never cleared, and a request goes to a network that is not there. Their onError callbacks call syncListener.onSyncError() without a null check, even though the same methods plainly allow a null listener elsewhere. Their JSONException handlers check and call the mSyncListener field instead of the syncListener they were given, so the caller who started the run may never hear that it failed. Near the top of the file, an error answer always goes to showErrorDialog. That ignores a registered mSyncListener and never plans the next sync.

My fix is to make every failure do the same four things. It sets isSync to false, hides the notification, and reports the failure. That goes to the listener if there is one, or else to an error dialog. On the timed paths it also calls planSynchronization(). In the network checks a plain return after the report is enough. For the confirmation error I drop the retry and do not add a bounded retry either. A retry count would still hold the run open against a dead server, and the next timed sync already covers another try. I use the generic sync_error string there, because the exception carries nothing fit to show the user.

There is a smaller ordering bug in the confirmation success path. isFirstSync is cleared before the branch that decides whether the upload step follows. The comment says that branch applies only to downloadChanges(SyncListener) runs outside the first sync, so it probably reads isFirstSync. Clearing the flag first makes the first sync look like a later one. I move the reset after that block and before refreshAfterSync(). That branch still needs a look to confirm what it reads.

On edge cases: a null listener must now be safe everywhere, falling back to the dialog or simply to silence, as before in the no-listener cases. With the new returns, nothing after a failed network check touches the DAOs or the server. Planning the next sync after an error must not start a second run while one is live. Because isSync is cleared first, the guard on it should hold, but I should check that planSynchronization() respects it.

The tests depend on this. waitForSyncEnd currently waits for the sync_finish toast, but the first sync shows no finish toast, so that condition cannot be the signal. It should instead wait for the menu to be on top with no sync running, then wait for the looper and the AsyncTask pool to go quiet. That quiet wait should be split out of stopWhenQuiet so both can use it. Tests should pin down several things. A failed confirmation is sent only once, clears isSync and hides the notification. With no network the run stops with no request sent and the listener told. A null listener causes no crash, and the JSON failure reaches the listener the caller passed.